When saving a delivery address from the cart and the follow-up fetch of that address fails, the loading overlay just disappears and the screen stays open with no explanation. Users should see an error message so they know the save didn't complete.

Right now loadSelectedDeliveryAddress shows layoutLoading, then fetches the user's delivery address. On a successful reply with the expected content it copies the fields into address_ preferences, sets RESULT_OK and finishes. There are two nested conditions on the reply, and if either one is false nothing else happens. In onFailure only the overlay is hidden. In all three dead ends the user is left on the screen with no feedback.

I'll use showError, which the activity probably already has for other calls, with the same generic "The server encountered an error" text. I'll add an else branch to each of the two nested checks and a call in onFailure, so every non-finishing path reports something. I still need to confirm that the overlay is hidden before those else branches, as it is in onFailure. I'll also update the method's doc comment. A test should mock an unsuccessful response, an empty or invalid body, and a network failure, and assert that the error shows, the overlay is gone and the activity has not finished.